The models use a custom field-key annotation, so mapping JSON keys needs a hand-written naming strategy in the JSON converter. Field-to-key mapping should instead use Gson's standard annotation directly, so the converter can be a plain Gson instance. ChatMember and the other models must keep the same wire keys.

Right now ChatMember tags id, first_name, name, avatar_url and joined_timestamp with SerializedName2. Those keys only take effect because JsonConverter builds its Gson with a FieldNamingStrategy that reads SerializedName2 and otherwise falls back to the field name. Gson's own SerializedName annotation does the same job natively. So I switch the annotation and let JsonConverter use a plain new Gson(). This is simpler than keeping the strategy alongside a duplicate annotation. The key strings stay exactly as they are, so the wire format should not change.

Every class that uses SerializedName2 has to move at once. That includes FaqSetting, MediaFile, Device, Chat, CallDeflection, Media and ChatManager.ChatEvent. Any class missed would quietly fall back to plain field names, for example joinTime instead of joined_timestamp. ChatEvent nests ChatMember, so the two must agree. Superclasses such as Session2 still need a check. A test should round-trip ChatMember JSON and confirm joined_timestamp fills joinTime and avatar_url fills avatarUrl.